The stage detail screen for assigned ("dao pai") projects, and the sibling attachment screens, are full of misspelled identifiers: "Videwo" in the per-section media lists, "ShoWeu" for the end-section stored files, "Itme" in the progress timestamps, "updateItmStage" for the save routine, and "isVideoFIle" in the file-type helper. These names are hard to read, hard to search for, and easy to mistype when adding code. I want them spelled correctly and consistently across the attachment screens. Behaviour must not change in any way: the same lists, the same save requests, the same progress display.

Today this activity tracks three attachment sections, start, middle and end. For each one it keeps a list of stored files parsed in initData: jieDuanKaiShiFiles, jieDuanfiles and jieDuanShoWeuFiles. It also keeps a pair of session lists per section, documents and media, such as kaiShiFiles and kaiShiImgOrVidewo. updateItmStage concatenates the stored list with the two session lists, serializes them with Utils.setFileParams, and posts the result under stageStartFile, stageFile or stagEndFile. deleteFile drops entries from the session lists after a server delete. uploadFile rebuilds the grid in the order stored, then documents, then media. The progress block parses the start and end dates into startItme and endItme and derives a percentage from them.

None of this is broken. The problem is naming. "Videwo", "ShoWeu", "Itme" and "Itm" are typos. They make the code hard to grep, because searching for "Video" or "updateItem" misses them. The same misspellings are copied into other activities such as StageDetailActivity, CreateZfProjectActivity and CreateFeedAndNeedActivity, which suggests people copy the field blocks between screens. StageDetailActivity also has a "filesaAdapter". The FileUtils helper isVideoFIle has the same kind of slip.

I'll do a pure rename. Nothing else changes. The media lists become ImgOrVideo, the stored end list becomes jieDuanShouWeiFiles to match the pinyin of the other section names, and the timestamps become startTime and endTime. The save method becomes updateItemStage, and the deleteFile parameter becomes imgOrVideo. The Javadoc comments that mention these names get updated too, so the docs and the code agree. I'm not going to restructure the duplicated per-section code, for example the identical if/else branches in uploadFile that add the same lists either way. That would be a behavioural review, not a rename, and mixing the two makes the change harder to check. I'm also leaving names that are odd but not clearly wrong, such as stagEndDt, stagEndFile and createButtomDialog. The first two are getters or request keys tied to the server model or other classes. createButtomDialog is probably defined in a base or shared class, and renaming it belongs with that class.

The one cross-file dependency is FileUtils.isVideoFIle. Renaming it to isVideoFile means the declaration in FileUtils has to change, along with every call site in this activity, CreateZfProjectActivity, CreateFeedAndNeedActivity and any other caller. I still need to search the whole project for remaining references, including reflection or string use, though it is probably only called directly. The fields are private, so renaming them is local to each file. updateItemStage is private too. The request keys posted to the server, stageStartFile, stageFile and stagEndFile, must stay byte-for-byte the same. Renaming a Java identifier must not leak into a map key.

There are a few edge cases to watch. The progress computation has to read the renamed variables in exactly the same expressions. Every branch that sets tv_project_time's overdue text still needs the same comparison, endTime > curTime. The JIE_WEI_FU_JIAN branches in updateItemStage and uploadFile have to reference the renamed stored list, not one of the other two sections' lists, because a wrong swap would still compile. The same goes for each deleteFile call: each section's adapter must still pair with its own documents list and media list.

For testing, a compile of the whole project catches any missed reference to the helper or the method. Beyond that, a test should confirm that saving each section still sends the stored files followed by the new documents and then the new media under the same key. It should confirm that deleting a media item removes only the first matching entry from that section's media list. It should also confirm that the percentage for a stage four days into a ten-day span still shows 40%.